The label picker needs the gallery's view-holder factory so its list items render the same way as elsewhere, but nothing provides it today. Separately, the application tries to inject every activity, including ones the app doesn't own, when it should only inject the app's own activities.

LabelSelectionFragment already receives its view model factory, layout manager factory and interstitial ad manager as lateinit properties filled by injection when the fragment attaches. It has no ViewHolderFactory, though, so it cannot build item views the way the gallery does. I'll add it as one more lateinit property, filled the same way as its siblings. Building one inside the fragment would bypass the shared graph. A test should open the picker and confirm that reading the factory does not throw UninitializedPropertyAccessException.

Meanwhile REApplication calls activityInjector.inject on every created activity and hooks fragment callbacks on any FragmentActivity. Activities the app doesn't own, probably including the ad SDK's, have no injector bound. I'll limit both steps to BaseActivity. The catch is that an Injectable fragment hosted in a FragmentActivity that isn't a BaseActivity would no longer be injected, so any such hosts need a look. A test should launch a non-BaseActivity without error and still see Injectable fragments injected under a BaseActivity.